Several Robolectric tests repeat the same setup by hand. Each one that shows the main screen registers its own media-info provider for the new-order sound. The home-map test also builds its own GPS fix and grants the location permission inline. The result is noise and drift between tests. Shared setup should live in one place, so each test states only what it checks.

Right now MainScreenTest and PushTest each have an @Before that calls ShadowMediaPlayer.setMediaInfoProvider. Without it, Robolectric's player fails on the new-order sound. Any new test that reaches the main screen has to remember that line. I'm moving it into AppTestBase's setup, next to setState(2) and before the stub server starts, and deleting the per-class copies with their imports. Adding it to each new class instead would just repeat the problem.

HomeMapTest extends AppTestBase and builds its location inline. It grants ACCESS_FINE_LOCATION through the application shadow, creates a GPS Location at 31.2 / 121.5, and sets it as the LocationManager's last known location. Other order-related tests probably need the same fix. So I'm having HomeMapTest extend OrderTestBase and call its shared location helper, instead of keeping a private copy that can drift. This removes the shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment imports from this test.

The shared fix probably uses a longitude of 121.4, not 121.5. Latitude stays 31.2. The assertions on the stored "lat" and "lon" user strings must follow whatever the helper sets, so I need to check its values before changing the expected longitude. The rest of the test should still hold. The minute reload should leave one marker on the surface, and after locate-me there should be two children: A1's marker and the my-location dot. Only the second confirms that the permission and fix are in place before the click.